Content URIs for shared attachments and image previews in the share-to-native-apps module, and for the spatialify output file, come from an unclearly named FileProvider helper with its own argument order. Sharing should use the standard FileProvider URI lookup instead, so the code is readable and consistent across modules.

Right now `ShareToNativeAppsModule` builds content URIs in three places: the attachment's `mediaFile` and two `previewFile` paths. Each call is `FileProvider.A00(context, file, authority)`. The spatialify handler does the same for its output path. The name `A00` says nothing about what it does, and it takes the file before the authority, which is the reverse of the usual AndroidX order. Readers have to look it up to see that it returns a `Uri` for a file under a provider authority. I'll switch every call site to `FileProvider.getUriForFile(context, authority, file)`, the documented API, rather than giving `A00` a better name. Other call sites probably need the same change, and I still need to find them.

Swapping the arguments is low-risk because `authority` is a String and the file is a `File`, so the compiler rejects a wrong order. Each call already sits in a `try` that catches `Exception` and calls `logShareEvent`. That means a file outside the provider's configured paths still falls into the existing failure branch rather than crashing. A test should confirm that a file inside the provider's paths gives a content URI with the expected authority, and that a file outside them still reaches the logging path.